Asking for a file type filter that also matches extensions sometimes returns the plain filter, and asking for the plain filter sometimes returns the extension-matching one. Whichever kind is requested first for a type wins. Each request should return the variant that was asked for, so filtering behaves predictably.

`ofTypeWithExtension` stores its results in `instances`, the same cache array the plain factory above probably uses, at the same `type + 2` slot. The two variants therefore share one slot per type. If the plain filter for a type is created first, `ofTypeWithExtension` finds that non-null entry and returns it without the extension flag. The reverse happens too: a filter built with `true` can leak into plain lookups. The fix is to give the extension variant its own lazily created array, `extensionInstances`, sized the same way from `FileTypeTable.getCount() + 2`, with the same +2 offset for ALL_TYPES and SUPPORTED_TYPES. I could key one array by both type and flag, but a second array keeps the indexing simple and leaves the plain path unchanged.

A test should request the plain and extension filters for the same type in both orders. The two results should be distinct. Each should report its own extension setting, and each should still be cached across repeated calls, including for the ALL_TYPES and SUPPORTED_TYPES slots.